The container layer no longer fits the reworked animation layer model. It still builds its contents from the old shape container, expects the old parent layer and keyframe types, and overrides asset-source and text-property hooks that the base layer no longer offers. Its internal group is also built from the layer's name instead of the layer's shapes. The container layer should draw its layer's shapes through the same group content that shape groups use. It should report the layer's blur and drop-shadow effects, falling back to the parent layer's when it has none, so that effects carry down to nested layers.

Today ContainerLayer wraps a ShapeContainer. It builds it from a synthetic ShapeGroup named "__container" that is made from LayerModel.name, and it hands it a KeyframeRange. The parent is typed as LayerGroup. Drawing goes through drawChildren. The class overrides getAssetFileSource and getTextProperties, each falling back to ParentLayer.layerModel when the value on its own layerModel is null. The new base, AnimatedDrawableHolder, exposes getBlurEffect and getDropShadowEffect instead. LayerModel now carries shapes, blurEffect and dropShadowEffect. ShapeGroup.createContent now builds a GroupContent from an AnimationComposition2, an AnimationContext and an AnimatedDrawableHolder. The old overrides and constructor therefore no longer line up with anything.

I'll switch containerGroup to GroupContent and construct it with the same argument order that ShapeGroup.createContent uses: composition, the layer, the group, then the context. The constructor parameter becomes AnimationContext. ParentLayer becomes an AnimatedDrawableHolder, since that is the common base and it carries layerModel. The synthetic ShapeGroup has to be built from LayerModel.shapes, because GroupContent walks shapeGroup.shapes to create its children. A name alone would give the container nothing to draw. Drawing calls draw, which is probably the DrawableContent entry point that applies the group transform. I keep the existing setContents call with two empty lists, because a top-level container has nothing before it.

For the effect overrides I keep the same fallback shape as before. The layer's own blurEffect or dropShadowEffect wins, and otherwise the parent's is used. That result can still be null, and LayerModel documents null as "no effect". Reusing the base class default would drop the parent fallback, and nested containers rely on it. The constructor does not null-check the parent, so the fallback assumes one is always passed. I'll keep the local names as they are, apart from fixing the comments.

Other ContentFactory implementations and the callers that construct ContainerLayer will need to pass the new types, and those still need a look. A test should pin down four things. A container's own blur and drop-shadow effects take precedence. A null effect falls back to the parent's. Both being null yields null. Drawing a container renders the shapes from LayerModel.shapes, including a group transform when one of the shapes is a LottieLayer.